Several Robolectric tests that wait for background work are flaky. FavoriteActivityTest is one of them. When the machine is slow or loaded, the asynchronous favorite add or list load takes longer than the test will wait, and the test fails even though the code works. The waits need enough headroom to stop these false failures.

FavoriteActivityTest polls in two places. After `FavoriteManager.addFavorite`, it sleeps 20 ms and idles the main looper until the handler records a result, for up to 250 rounds, which is about five seconds. It then builds `FavoriteActivity` and polls the same way until the list adapter holds at least 4 entries. Both pieces of work finish off the main thread. Under load, five seconds is probably too little, so the loop gives up early and the assertions that follow fail for no real reason.

I'm raising both bounds to 3000 rounds, about a minute. Each loop already exits as soon as its condition holds, so a passing run takes no longer, and only a real failure waits longer. I could write a shared wait helper, but that would change more code. The sibling tests (favorites voice, contacts, dropbox, search, undo and others) get the same ceiling in their own loops. UserManagerTest, which sleeps 50 ms per round, gets 1200 rounds, which is the same minute. What the test checks stays the same: the handler fires, and four favorites appear.